The two tests in ReportManagerTest each spell out an identical anonymous ReportContext with the same eight overrides: order id, order type, travel id, fix info, activity, page name, report tag and biz source. This duplication makes the tests harder to read and easy to let drift. If the interface gains a method, both copies must be edited by hand. The tests should keep checking the same behaviour while building their report context in one shared place.

Today theMapRouterReadsTheCurrentCallbackUntilCleared passes setCallback an anonymous ReportContext whose getOrderID reads from a one-element String array. That lets the test change order[0] afterwards and check that ReportParamsHolder.provider reflects the new value live. aNullCallbackRemovesTheProvider builds a second, otherwise identical anonymous class with a hard-coded "o-1", only to clear it again with setCallback(null). The only real difference between the two is where the order id comes from. So I'll fold both into one private static helper that takes the String array and returns the context. The first test passes its mutable array, and the second passes a fresh array holding "o-1". That keeps the live-read behaviour the first test relies on, because the helper still closes over the array rather than copying its value. Every other getter keeps its current value: 2, "t-1", null fix info, null activity, "serving", "tag", "driver".

I'm making a similar cleanup in DIDILocationManagerImplTest, where the simulated GPS fix is pulled into one method. Neither test's assertions change. The first should still show "o-2" and "serving" through the provider after the mutation, and the second should still leave provider null. Since both tests still share the ReportManager singleton, nothing about test isolation changes. Any ordering assumptions stay exactly as they are now.